The reporting layer has no way to find out which reporting tables exist in the database. A caller, such as a REST query endpoint or the fact table and dimension factories, cannot enumerate the dimensions and fact tables. It also cannot get the columns of a table to offer or check query paths. Today every table name has to be known in advance. We want the dimensions and fact tables discovered from the database metadata, each list in name order, and each table able to report its columns. That way queries can be checked against real tables and clients can see what is there.

DatabaseTable today acts as both a FactTable and a Dimension. It keeps its name and a map of columns keyed by column name, and it hands out its name and id column. Nothing lists the tables of a data source, and a table does not expose its full column set as Column objects. The factories probably need something like getFactTableNames to validate a requested table name, so discovery has to live somewhere. Putting it here, next to the other metadata handling, keeps JDBC metadata code in one place.

The schema has no marker for a dimension, so I will use the naming convention: any TABLE whose name, uppercased, ends in "_DIM" is a dimension. Fact tables are harder. I could call everything else a fact table, but that would pull in unrelated DAO tables such as DATABASE_VERSION. Instead I will walk foreign keys backwards. Starting from the dimensions in a deque, I call getExportedKeys on each one and collect every FKTABLE_NAME that is not itself a dimension. Each newly found fact table goes back on the deque, so tables that refer to a dimension only through another fact table are reached too. The TreeSet's add result guards against cycles and revisits, and it also gives name order. I use the connection's own catalog and schema so other schemas do not leak in. I close every result set and the connection in finally blocks, and I turn an SQLException into an IllegalStateException because callers cannot recover from it.

getColumns builds one Column per key of the columns map, in the map's own order, tagged with this table's name. A test on an embedded in-memory Derby database should pin down a few cases: a _DIM table is listed only as a dimension; a table referencing a dimension directly and one referencing it only through a fact table are both listed as fact tables; an unrelated table is excluded; both lists come back sorted.